The WicketKeeper class carries duplicate names for the same behaviour. step/update, isOut/isActive and setSpeed/setOriginY each do the same thing, and some of the names are misleading. Give each behaviour a single, accurately named method so callers read clearly and don't pick the wrong one.

Right now WicketKeeper has pairs that do the same job. update() just returns step(), which advances the sprite and records moved. isActive() returns isOut(), which returns active. isOut is a poor name, since it reports whether the keeper is active, not any dismissal. setSpeed(y) only calls setOriginY(y), so it sets a position, not a speed. I'll keep one method per behaviour. step's body moves into update(), active is returned directly from isActive(), and setSpeed, isOut and step go away. This beats adding more forwarding, because the wrappers hide what the calls do.

Callers have to follow. In MatchScreen the overlay.setSpeed(70/50) calls become setOriginY with the same values. Any step() or isOut() callers elsewhere still need a look, and probably some do. update() and isActive() must behave exactly as before: update returns the value of sprite.advance. A test should check that update returns the advance result and sets moved, that isActive tracks active, and that setOriginY(70) and setOriginY(50) give the same origin that setSpeed used to give.